This binding's full-rebind reset lives only under the data-binding library's name, invalidateAll, and its own constructor calls it by that name too. The reset should get a name of the binding's own that says what it does. Library callers of invalidateAll must still get the same behaviour, and that method should be marked as an override.

Today invalidateAll sets dirtyFlags to 1 inside a synchronized block. The comment says bit 0x1 is the binding's only flag and stands for a full rebind. The constructor calls invalidateAll after setRootTag(root). Nothing in the class marks invalidateAll as overriding the ViewDataBinding method, so the relationship to the library is implicit. Renaming the method outright would break the library contract, because the library expects invalidateAll. So I'll move the body into a new method, markDirty, and leave invalidateAll as a one-line delegate annotated with @Override. A short comment will tie the two names together. The constructor will call markDirty directly. The sibling bindings get the same split under their own names.

One edge case needs a look. If any subclass overrides invalidateAll, the constructor no longer reaches that override. Anything after the flag assignment inside the old body has to move along with it unchanged. A test should pin down that a freshly built binding has dirtyFlags of 1. It should also check that calling invalidateAll leaves exactly the same state as calling markDirty.